The token handling code uses a terse local name, rr, for the server's result code in the refresh, get-token and check-token response handlers. Elsewhere in the SDK, retry counters and other fields are named like constants or with cryptic abbreviations. This makes the response handling hard to read and review, especially the branch where certain refresh error codes deliberately trigger no callback. The result code variable should have a descriptive name, consistent with the clearer naming being adopted across the SDK. Behaviour, log text and callback messages must stay exactly as they are.

In each of the three response handlers, the code reads result.getInt("result") into a local called rr. It then compares it to 0 for success and otherwise logs it or passes it into the failure callback. In the refresh path, rr also drives a special case: codes 20010 and 20011 skip callback.fail() entirely, so the caller gets nothing back. A two-letter name hides what is being compared in exactly the place a reader most needs to understand. Related files are getting the same cleanup at the same time, with counters like RETRY_REFRESH_TIMES and RETRIED_TIMES becoming camelCase fields and ld becoming loginDialog.

I'll rename rr to resultCode in all three handlers. I'm keeping it as a plain local in each try block rather than pulling the extraction into a shared helper. Each handler reads and uses the value slightly differently, and folding them together would turn a pure rename into a behavioural refactor. I'm also leaving the error-code literals 20010 and 20011 and their Chinese comment alone. Giving them named constants would be a reasonable next step, but it goes beyond renaming. The params_str local keeps its snake_case name for now.

The only risk is missing an occurrence, or changing a log or failure string by accident. The strings "refresh token error:", "get user token error: " and "check user token error: " must keep the same text, with only the concatenated variable changed. A test should check that a response with result 0 calls success in each handler. It should also check that a non-zero code appears in the fail message for get and check. For refresh, codes 20010 and 20011 should produce no fail() call, while any other non-zero code should produce exactly one.